ExtractorError carries a user-facing message that nothing ever shows, and the m3u8 playlist models keep a URI that nothing reads. This dead state clutters the model. Drop what is unused, but keep every place that builds these objects compiling and behaving the same.

ExtractorError stores a code and an optional message, and it exposes getMessage. As far as I can tell, only the code drives behaviour: 8 for no media found, 12 for removed or permission needed, 6 for blocked. The message is carried along but never displayed. I'll drop the field and the getter. I'll keep the two-argument constructor, though, so the extractors that pass a message still compile, and the argument will just be ignored. Removing that constructor would mean touching every call site for no gain. The class comment needs updating so it says the message is not kept. I still need to search the project for any remaining getMessage callers on this type.

The same cleanup applies to Playlist and MasterPlaylist. Each holds a Uri that is never read. Playlist becomes an empty base class, MasterPlaylist keeps only its variants, and PlaylistParser builds both without the uri. Behaviour stays the same, and the code field still round-trips through getCode. A test should confirm that getCode returns the given code from both constructors.